The date-picker listener reaches into its fragment's view model through setter calls, setSelectedDate and setDate. The view model now exposes these values as plain properties, so the listener should assign them directly. It must keep the same date filter and refresh behaviour, including clearing the filter.

Today DatePickedListener writes the picked year, month and day into the shared calendar. It passes that calendar to viewModel.setSelectedDate. It then formats the calendar's millis once, shows the result in dateDropDown, and stores it with viewModel.setDate before calling beginRefresh. The cancel path calls setDate(null) and refreshes again. The view model side is probably being moved to Kotlin-style properties, and other listeners in the same batch switch to the formatDateTime12 extension. So the explicit setter calls no longer match, and I assign viewModel.selectedDate and viewModel.date directly.

Behaviour should not change. The same calendar instance is still stored and mutated in place. The field text and the stored filter still come from one formatted string. A null date still clears the filter before the refresh. The early return when there is no context still comes after the date and the refresh are applied. I still need to check that the view model declares date as nullable and selectedDate with a compatible type. A test should check that picking sets both values and that cancelling sets date to null before refreshing.